The text chat adapter no longer builds against the current base adapter, the message model and the shared screen and image helpers. Several imports point at packages and classes that have moved. Two of them, the helpers that grey out and blur instant pictures and videos, have unclear names. The adapter needs to compile again and keep behaving the same. Two gaps also need closing. A long press on a text message only opens the context menu and never tells the screen that owns the adapter. The image load listeners also have no way to resize a picture once its real aspect ratio is known.

The adapter has drifted away from the code it depends on. It imports DensityUtil from a `density` package and two processors named `vc.a_2` and `vc.c_2`, whose meaning is unclear. It also treats several members in ways that the neighbouring classes have moved away from. It reads `items` and `binding` as properties, calls `isEmpty()` as a method, and reads `isAIMessage` and `isGiftExpired` as properties. It overrides `getTag()` as a function. The sibling files moving in step show the pattern: `ProfileAlbumAdapter` now overrides `tag` as a property and calls `getBinding()`, and DensityUtil now lives in `app.screen`. I'll bring this adapter in line. It will lock and iterate over `getItems()`, cast `getBinding()` in every holder, check `isEmpty` as a property, call `isAIMessage()` and `isGiftExpired()`, and expose `tag` as a property.

The two processors are the more delicate part. The instant picture and instant video holders apply `c_2()` when `sendUserRead` is set, and they always apply `a_2(context, 25, 3)`. From how they're used, the first greys the image out and the second blurs it. I'll replace them with `GrayscalePostprocessor` and Fresco's `BlurPostProcessor`. The blur constructor takes the radius first and the context second, so I'll write it as `BlurPostProcessor(25, context, 3)` and keep the same 25 and 3. Keeping the null-when-unread branch means an unread picture is still only blurred.

The screen width call changes as well. `DeviceUtil.screenWidthDp` becomes `getScreenWidth()`, the same switch the album adapter makes. In `applyImageSize` the other side of the comparison comes from `dpToPx`, so a pixel screen width is probably what the cap needs anyway. I'll update the doc comment too. The rest of the sizing rule doesn't change: 70dp of height when the ratio is above 1, otherwise 140dp, with the width being that height times the ratio. For the load listeners I'll add a small public `updateImageRatio` that forwards to the private `applyImageSize`. That way the sizing rule stays in one place and the listeners don't have to copy it.

For long presses, every text-like holder does the same thing. This covers receive and send text, the receive notification text, and both customer service texts. Each one sets `setOnLongClickListener` to show the context menu and return true. I'll first call `itemActionListener?.onItemLongClick(it, item!!, itemPosition)` and then keep the existing behaviour. Returning true still consumes the press, so no click follows. I'll add `onItemLongClick` to the listener class as an empty open function, next to `onSendStatusClick`, so current subclasses keep compiling and behave as before. The `item!!` assumes the holder has been bound before it can be pressed. That is probably always true, but it's worth keeping in mind.

`giftExpireTimers` loses its `private` modifier. Something outside the adapter needs to reach these timers, and I still need to confirm which caller that is and make sure `release()` remains the only place that cancels them all. The activity and customer service screen are changing in the same pass, with Fresco's pipeline replacing `ImageLoader` and property-style accessors replacing getters. The other callers of this adapter still need a look to confirm they compile against the new `tag` property.

Tests should pin down the view type order in `getItemViewType`. An AI message gives 13 before the sender check. A message the current user sent gives its negated type. A gift message gives 33 when accepted, 32 when expired and 31 otherwise. The time header rule should also be tested: a header at position 0, after an AI message, or when the gap is at least 300000 ms. The sizing example from the doc comment is a useful check: at 3x density a ratio of 0.75 gives 315 by 420. Finally, a long press should call the listener exactly once and still return true.